The main mod class is named BririTor_2, a leftover suffix that does not match the package, the mod id "briritor", or the project name. Rename it to plain BririTor so the entry point reads cleanly, and keep every item that registers against the mod id compiling and working.

Right now the @Mod("briritor") class is called BririTor_2, and its constructor carries the same name. Items such as WoodenMilkBucketItem import BririTor.BririTor_2 only to read MOD_ID when they call setRegistryName. Once the class and its file become BririTor, every import and every use of BririTor_2.MOD_ID breaks. So this file needs its import and its setRegistryName call pointed at BririTor. WoodenBucketItem needs the same edit.

I am doing a plain rename rather than keeping a BririTor_2 alias or moving MOD_ID into a separate constants holder. The field stays where it is, with the same value "briritor", so registry names do not change. Existing worlds should keep resolving these items. I still need to search the project for any other references to BririTor_2. A successful build is the real check, and a test could confirm the wooden milk bucket still registers under the "briritor" namespace.